The folder chooser and update dialogs close through an unclear `w()` call. That hides what actually happens and may not tolerate dismissal after the host's state is saved. These dialogs should close through a clear, state-loss-tolerant dismissal, matching how the chooser fragment itself dismisses.

Right now `DraftDialogClickListener` ends its positive-button case 0 with `fragment.w()` on `DraftFolderChooserAlertDialogFragment`. Its default case calls `w()` on `UpdatePenUpDialog`. The name `w` is unclear, and the comment about it only says it "still runs." The chooser fragment now hands its positive button and create-folder click to separate listener classes. The inline listeners it had before closed with `dismissAllowingStateLoss()`, so a button tapped after state was saved still closed the dialog. The shared listener should keep that behaviour and say so.

I'll replace both `w()` calls with `dismissAllowingStateLoss()`. I'll also rewrite the comment so it says that with no adapter or no selection, the folder callbacks are skipped but the dialog is still dismissed. Case 1, which opens the app page, stays as it is. A test should cover three things. Tapping positive with no selection dismisses without calling the listener. Tapping positive with a selection calls the listener, then dismisses. The update dialog's button dismisses even after `onSaveInstanceState`.